Names in ClassService are unclear and make the code hard to follow. The authorized user is held in a variable called `laUser`. The `onBind` parameter is `arg0`. The print-event callback names its message string `context`, which reads like an Android Context. Give these clear names so the code can be maintained more easily. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In the authorization branch of ClassService, the code looks up a ClassUserInfo with `room.getClassUserinfo(mLessonData.get_aut_mobileNo())`. It then sets `isAut` on that user and broadcasts it as either "s_authorize_yes" or "s_authorize_no". The "yes" broadcast happens if any student in `getStudentList()` has remote enabled. The local holding that user is named `laUser`, and its meaning is unclear. Since it is the user fetched by the authorized mobile number, I'll call it `autUser` to match `is_aut` and `get_aut_mobileNo`. `onBind(Intent arg0)` gets the conventional name `intent`. In the `eventAppPrint` listener, the String parameter named `context` is easy to mistake for an Android Context, so `message` fits better. It is only passed straight into `mSendBroadcast("s_toast_event_app_print", ...)`.

All three are local or parameter renames. Nothing outside their scope can refer to them, so no other code in this file needs adjusting. Broadcast action strings and the object being sent stay the same, so receivers see identical intents. The other files in the cleanup make similar renames and simplifications. There is no new behaviour to test; compiling cleanly and the existing authorize and toast broadcasts still arriving with the same payloads is enough.